When the XML reader for LinuxDiskToMultiDevice, and for the other classes read the same way, gets a child element named Id, Active, Faulty, LinuxDiskId or LinuxMultiDeviceId, it can fail to recognise the name. The field is then never filled in. Element names should match by their text so every known field is read reliably, whatever parser produced the element.

In the child loop of LinuxDiskToMultiDevice, each element's getName() is checked against string literals such as "Id" and "LinuxDiskId" with ==. That tests object identity, not content, so a match happens only when the parser returns the very same interned String instance. A name built at run time fails every test. The loop then never reaches the copyNodeValueTolong and copyNodeValueToboolean calls, and m_Id, m_Active, m_Faulty, m_LinuxDiskId and m_LinuxMultiDeviceId keep their defaults.

The fix is to compare with equals, called on getName(). I could intern the name instead, but that would still depend on identity and read oddly. The literal-first form, "Id".equals(...), would also survive a null name, but an element should always have a name, so keeping the existing order is fine. Several sibling classes have the same pattern and get the same treatment, along with others not yet checked. A test should parse XML whose element names are built at run time, so they are not interned, and check that each field is set.